The user-center fragment no longer compiles. Classes it depends on have been moved to new packages, and its import statements still point at the old locations. The affected classes include BrowserActivity, BaseFragment, MineListActivity, UserInfoActivity, AccountDetailActivity, UserPayActivity, AsyncHelper, ResultCallback, UserStats, AppUtils, ToastUtil and CacheUtils. Other screens that use the same classes are being updated to the new packages at the same time. This fragment needs to compile again against the new locations with no change in behaviour. It also needs to resolve a type-token class that it now uses from the account package.

This fragment extends BaseFragment and builds its view in onCreateView. It imports a long list of collaborators, and many of them have moved. AsyncHelper now lives in app.ui.common.async and ResultCallback in app.main.common.bridge. AppUtils and ToastUtil moved from app.util2 to app.util3. CacheUtils now lives under cymerix.wqulmweow6.tghy6.smiley, and BrowserActivity under app.lottery.client.home. Sibling files such as the settings screen, the push intent service and the message list already reference these same new locations. I should match them exactly so each class resolves to a single definition across the app.

The fix is to rewrite only the import lines and leave the class body alone. The other option would be to keep stub classes at the old paths. That leaves two copies of each class and does not fit what the other files are doing. Several entries stay where they are, including SimpleCallable, Navigator, LogUtils, ApiUrls, ProgressHelper, LinkData, ApiResult2, SettingsActivity and DarenIntroActivity. I should not touch those. Two names need care because each has more than one candidate. StringUtil here stays com.client.lottery.util.StringUtil; another file uses a different StringUtil, so I must not unify them. UserPayActivity goes to app2.main.activity, the same place the push service now uses. I also need to add the import for app.account.MemberInfoTypeToken. The fragment probably refers to that token type for Gson deserialization of member info. I should confirm that the class exists at that path.

There is no new logic to test. The check is that the project compiles with no unresolved symbols. Then a quick pass through the user-center menu should confirm that each entry still opens the right activity: message center, feedback, settings, account details and user pay. The stats and cache-backed fields should still load.